ConfigManager writes out fully qualified names inline, such as java.time.LocalDateTime, java.time.format.DateTimeFormatter, java.util.List and java.util.ArrayList. The same kind of clutter shows up in other config classes. This makes the quarantine and backup code harder to read. The code should use ordinary short type names, and behaviour must stay exactly as it is.

In ConfigManager, the quarantine path builds a timestamp from java.time.LocalDateTime.now() formatted with java.time.format.DateTimeFormatter.ofPattern("yyyyMMdd-HHmmss"). The backup path builds the same kind of stamp for its "config-…properties" name and collects older backups into a java.util.List backed by a java.util.ArrayList. Nothing is broken. The fully qualified names are just noise, and they make the expressions wrap more than they need to. I want plain LocalDateTime, DateTimeFormatter, List and ArrayList. That means the file's import block needs those four types, unless some are already imported, which I still need to check. I also have to make sure no other List or ArrayList import clashes, for example one from java.awt.

I could pull the shared stamp pattern into a helper, but that changes structure beyond a readability cleanup, so I leave it. The same pattern string and the same second-resolution behaviour stay. Same-second quarantines or backups still replace each other, as the existing comments say, and the keep-newest-10 pruning is untouched. The same cleanup goes into the Labeled, Category and Presets files for Locale and ConfigManager, and each of those also needs its import. No new test is needed. Compiling, plus the existing backup and quarantine tests if there are any, should confirm that file names still follow the same pattern.